Calling setViewPager on SlidingTabLayout more than once leaves the previous ViewPager still wired to the tab layout. The same pager also piles up duplicate page-change callbacks, so the indicator and tabs misbehave. Each call should cleanly replace the earlier binding.

Right now setViewPager clears the tab strip, stores the new pager, and then adds a fresh InternalViewPagerListener to it. Nothing ever takes off the listener that an earlier call attached. If the same pager is set twice, it fires two internal listeners per scroll event, and the tab strip gets updated twice. If a different pager is set, the old one keeps sending scroll and selection events into this layout, and the strip no longer matches it. Passing null detaches the field but leaves the old listener in place.

I'll keep a reference to the internal listener in a field. Before reassigning viewPager, I'll remove that listener from the current pager when both are non-null, then create and store a new one for the incoming pager. The null case still works, because the old pager gets cleaned up and nothing new is added. A test should call setViewPager twice, on the same pager and on two different pagers, and check that only one internal listener reacts and that the old pager no longer drives the strip.